On the cash detail list, scrolling to the bottom can fetch the same page more than once. When the user reaches the end again while a page is still being fetched, the list asks the server again with the same offset. The result is duplicate rows, or extra requests for nothing. The list should ask for the next page only after the previous one has answered, whether it succeeded, failed, or the network was down. It should then show the end-of-list footer once the server returns an empty page. The deposit list also leaves unsuccessful responses open.

Right now the load-more handler in DetailCashFragment checks `more` a second after the scroll. If it is true, it calls requestData(lastRedPacketId) and then xRecyclerView.loadMoreComplete() at once. That second call runs as soon as the request is queued, not when it answers. The footer stops loading straight away, so another scroll to the end starts a second load-more. At that point lastRedPacketId still holds the old offset, because it is only updated when a response is parsed. The same page gets requested again and its rows are appended twice. Both `more` and lastRedPacketId are also written on OkHttp's callback thread and read on the main thread without any visibility guarantee.

I'll end the footer's loading only when the page request has actually answered. That covers three places: the start of onResponse, onFailure (after the MyCallback super call), and the early return when NetUtil reports no connection. Since the callbacks run off the main thread, the completion goes through a small helper. It posts to mActivity.runOnUiThread and checks that xRecyclerView is still non-null. The no-network path already runs on the main thread, so it can call loadMoreComplete directly. I'm relying on XRecyclerView not starting a new load-more while its footer is loading; that avoids adding a separate in-flight flag. I'll mark both fields volatile.

While here, the non-successful branch shows the toast but never closes the response. I'll close it there, and do the same in DetailDepositFragment.

The test should hold TestBackend.server locked so the page can't answer yet, and scroll to the end twice during that time. It should then wait for the next page and the "我是有底线的" footer. Finally it should assert that the adapter count is exactly 25 + 2, which proves no page was fetched twice.